The page slider in the info popup still sizes itself from the old extra-width and extra-height config fields. It also styles its page counter and "no events" message with the old title style. The other panels (top-up, card grid, gift reward) now use the unified offset fields and the consolidated label styles. Bring the page slider into line so it sizes and looks the same as its sibling panels.

PageSlider's constructor sets its size to GameConfig.extraWidth + 758 by GameConfig.extraHeight + 487. It creates pageLabel and emptyLabel with Assets.getInstance().titleStyle. Elsewhere the config and asset naming is being consolidated. TopupPanel and CardGridPanel now compute their size as offsetX + 758 and offsetY + 487, and GiftRewardPanel uses the same formula. Labels are moving to the labelStyleS, labelStyleT and labelStyleU family. If PageSlider keeps referencing extraWidth, extraHeight and titleStyle, it either won't compile once those names go away or it drifts from its siblings. So I switch the size to offsetX and offsetY with the same 758 and 487 constants. I move both labels to labelStyleU, which the top-up panel's rate header also uses for its heading text.

The layout logic stays as it is. The counter is right-aligned with the 10-unit margin, the empty label is centered over the full panel, the color is green, and the placeholder "3/4" is replaced on first draw. Only the inputs change. Other files that still use extraWidth, extraHeight or titleStyle probably need the same treatment, which I still need to check. A check should confirm that the slider's size equals the other InfoPopup/ExchangePanel panels under identical offsets. It should also confirm that the counter still lands top-right and the empty label stays centered with the new style's font metrics.